When a profile toggles off a country or language it already has, the update should go through the dedicated delete path for that single profile/value pair. It should not rewrite the whole list. The unlink case has to match the rule the comments describe, which says existing values take the query-task path, while adding new values keeps working as it does now.

Right now ProfileUpdateCoroutine handles mode 1 (country) and the other non-zero modes (language) in the same way. It reads the existing list and checks whether value is already in it. If so, it calls replaceCountries or replaceLanguages with the list minus that value. If not, it builds a ProfileCountryEntity or ProfileLanguageEntity and replaces the list with the value appended. The comments say a value that is already linked should take the DatabaseQueryTask path, but the code instead rewrites every row. That is wider than needed and does not match the stated rule.

My plan is to alias ProfileChoiceDelete as DatabaseQueryTask and ProfileDatabaseImpl as ProfileDaoImpl. I cast updateRequest.dao to ProfileDaoImpl so I can reach its database. The unlink case then runs CoroutineUtils.perform(dao.database, false, true, DatabaseQueryTask(code, profileId, value)), with 15 for countries and 14 for languages. I leave the insert path on replace*, because that part already works. The cast will throw if dao is ever some other implementation, so I still need to check that ProfileRequest always carries ProfileDatabaseImpl. I also need to confirm what the two boolean flags to perform mean. Tests should check that toggling an existing country or language removes only that row and leaves the others, that toggling a new value still adds it, and that mode 0 pin hashing is unaffected.